The generated view-binding classes for our activities call butterknife helpers and a click-listener base class whose names are unclear (`b_2`, `c_2`, and methods such as `a`, `b`, `c`). Nobody can tell at a glance which call finds a required view, which casts it, and which callback fires on click. That makes the bindings hard to review and risky to edit. This binding class should bind the same views and click handlers as it does now, using the butterknife library's own public helper and listener classes. It should read like ordinary butterknife output.

Right now the constructor of `ActiviteitscontroleActivity_ViewBinding` looks up its views in two ways. Clickable views (`ll_back`, `iv_up_flag`, `iv_down_flag`) are fetched with `c_2.b` and then cast with `c_2.a`. The views stay in `llBackClickView`, `ivUpFlagClickView` and `ivDownFlagClickView`, and each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick(p0)`. Plain fields (`tv_title`, `tv_state`, `refreshFind`, `rlv_player`) are bound in one step with `c_2.c`. The behaviour is easy to follow only because the description strings and call sites are regular. The names themselves say nothing.

The three `c_2` methods match the three usual butterknife helpers one for one. `b` takes source, id and description and returns a View, which is `Utils.findRequiredView`. `a` takes an existing view, id, description and class, which is `Utils.castView`. `c` takes source, id, description and class in a single step, which is `Utils.findRequiredViewAsType`. The listener base with a single abstract `a(View)` corresponds to `DebouncingOnClickListener` and its `doClick(View)`. I am only renaming calls. Every id, description string and class literal stays the same, and so does the order of binding, including `refreshFind` still binding to `R.id.refresh_layout` under its differently named field.

I could wrap the unclear names in local aliases, or hand-write `findViewById` plus casts. Both approaches would drift from what the annotation processor emits, and they would lose the required-view error messages that carry the description text. Using the library's public helpers keeps this file in the same shape as every other `_ViewBinding`. The other activity bindings in the project (`MatchLeaderboardDetailActivity`, `AddCirclesActivity`, `TopicMemberActivity` and more) get the identical import and call swap, so the whole set stays consistent. I also need to check whether anything else still imports `butterknife.internal.b_2` or `c_2`. If nothing does, those classes can probably go. If something does, it needs the same treatment.

There are edge cases to check. First, the butterknife version on the classpath must actually expose `Utils` and `DebouncingOnClickListener` with these signatures, including the generic `castView` and `findRequiredViewAsType`. Second, `DebouncingOnClickListener` swallows rapid repeat clicks, so I should confirm that the current `b_2` behaves the same way. If it does not, a user tapping the up or down flag quickly might see fewer `onClick` calls than before. Third, the `@Override` on `doClick` will fail to compile if the method name or visibility differs, which is a useful guard against a wrong mapping. The unbind path probably clears listeners through the stored views, and it should keep working unchanged, but it is worth a look.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and has the expected type, and that clicking `ll_back`, `iv_up_flag` and `iv_down_flag` each calls `target.onClick` with that exact view. Another test should bind against a layout missing one required id and check that the thrown message still contains the description, such as "field 'tv_state'". Finally, a test should check that after unbinding, clicks no longer reach the target.